When the chat-server route lookup fails, observers receive a blank chat server with no meeting API or other company details. Downstream code then needs special cases for a "company with no meeting server". A failed lookup should hand back the company's actual current chat server, as the portal gives it.

Today both failure callbacks of the `/chatserver/component/` lookup, by `companyName` and by `id`, emit `currentChatServerKey ?: ChatServerInfo()`. A failed request with no cached key therefore produces an empty `ChatServerInfo`. That blank object is probably what pushed guards elsewhere: an empty-`meetingApi` check in `CustomClickUrlSpan`, a `?:` default in `MeetingSummaryInterceptor`, and a test about a company with no meeting server. The final `else` branch already emits `currentChatServerKey!!`. I want the failure paths to match it and pass on the current server rather than invent a blank one.

So both `fail` handlers should emit `currentChatServerKey!!`. The same change drops those meeting-API fallbacks and the null-avatar guard in `CoupleChatActivity`. If `currentChatServerKey` can be null when a lookup fails, these handlers will throw. That path needs a look before relying on it. The notice-board tests should log in with a chat server that names its meeting API, and they should check that meeting links and plain web links each open the right screen.